RoundedClipDrawable reports whatever opacity its wrapped drawable reports. When that inner drawable is opaque, the rounded wrapper claims to be opaque too, even though its corners are cleared. Views behind it may then be skipped, leaving garbage or black corners. It should report the opacity it actually has.

Right now getOpacity in RoundedClipDrawable just returns drawable.getOpacity(). The class clears the corners to get the rounded shape, probably through a PorterDuffXfermode clear on a Path, given the imports. So whatever the inner drawable is, the final pixels at the corners are transparent. When the inner drawable is, say, an opaque ColorDrawable or bitmap, the wrapper still says OPAQUE. The framework can then treat it as covering its bounds and skip drawing what lies beneath.

The smallest correct fix is to keep the delegate's value but turn PixelFormat.OPAQUE into PixelFormat.TRANSLUCENT. Returning TRANSLUCENT every time would also work, but it would throw away better answers such as TRANSPARENT, which is still accurate after clipping. A delegate that is already TRANSLUCENT stays TRANSLUCENT. I should check whether a zero corner radius can occur. If it can, TRANSLUCENT is only conservative and still correct. A test should wrap an opaque ColorDrawable and assert TRANSLUCENT, and confirm that a TRANSPARENT delegate passes through unchanged.